Opening a fresh database should leave it seeded with the app's defaults: the five expense groups, the fifteen categories under them, the cash and shared payment methods, the full country and currency lists, and one sync-time marker per synced collection. At present the seeding helpers construct those rows with parameter names the entity classes no longer declare, so the module does not build and new installs would start without these defaults. The helpers need to match the current entities while seeding exactly the same ids, names, icons, colours and group links as before.

The seeding helpers each return a hard-coded or file-derived list of entities. populateGroups builds five Group rows, populateCategories builds fifteen Category rows tied to those groups, populateCountries and populateCurrencies split tab-separated lines into Country and Currency rows, populatePayments builds the cash and shared payment methods, and populateFirestoreUpdates creates one FirestoreUpdate per synced collection. All of them use named arguments, and the names are the old generic ones: id, name, addedOn, iconColor, iconName, code, updatedOn and similar.

The entities have moved to table-specific names, and named arguments do not follow a rename, so every call here now fails to compile. The new DAO code and tests confirm the current vocabulary: Category binds categoryId, category_name, group_id, category_icon, category_colour, merged_into and category_last_update; the tests read groupId on groups, paymentName on payments, countryName on countries and currencyName on currencies. I take the rest from the entity declarations: Group uses groupName, groupLastUpdate, groupColour and groupIcon; Country uses countryCode; Currency uses currency, baseCurrency, exchangeRate and exchangeRateTimestamp; Payment uses paymentId and lastUpdate; FirestoreUpdate uses entity as its key.

I could switch to positional arguments and skip the renaming, but with several same-typed String parameters in a row that invites silent field swaps, especially colour and icon. Keeping named arguments and renaming them one-for-one preserves the data exactly and keeps it readable. Every value stays as it is: the group ids group-1 to group-5, the category ids cat-1 to cat-15 with their group links, the hex colours, the icon names, the currency base of EUR with a zero rate and zero timestamp, and the nine Firestore collection ids.

Payment is the one case that is more than a rename. The old constructor took paymentForSharedUsers, false for cash and true for shared, and the entity no longer has that field. I drop the argument, so the shared method is told apart only by its code string. Whatever used that flag, whether the expense form, debt calculation or sync, probably needs a look to confirm it now keys off the shared code or something equivalent. Category also gains a merged_into column; since nothing sets it here, I assume it defaults to null, which fits freshly seeded categories that have not been merged.

Other callers of these constructors, including the sync mappers and the add and edit screens, will break the same way and need the same renames. I will search the project for the old parameter names and fix them together, so the build is consistent again. Column renames also change the schema, so the database version and any migration or prepackaged asset have to line up with the new names. I still need to check how that is handled.

The test I want opens the database on a fresh Robolectric application and reads the defaults back. It should check that the group ids are exactly group-1 to group-5, that there are fifteen categories, that cat-2 sits under group-5, that the cash payment's name matches its string resource and the shared payment exists, that FR resolves to France, that there are 249 countries, that EUR is named Euro and that there are 155 currencies. That pins the renamed fields and the data values it reads, so a swapped id or name, or a dropped group, category, payment, country or currency row, fails loudly; icons, colours and the Firestore markers are not checked.